Sorting by week order comes out wrong. When week 6 or later is compared with week 1 or 2, the result depends on which one is passed first. Week 1 and 2 should always sort after a later week of 6 or more, whichever side they are on. Two early weeks should compare by their plain values.

In the else branch of `compareWeekOrder`, `a` always stays `l`. Only `r` is remapped, and only when neither value is above 2. That gives two faults. Comparing 1 with 2 turns into 1 − 9 instead of a plain comparison. Comparing 1 against a week of 6 or more leaves 1 unmapped, so week 1 sorts first. The reverse call sorts it last (6 − 8 = −2), so the comparator is not antisymmetric. A sort using it probably orders the list inconsistently, or may even reject it.

I'll make this branch mirror the other one. `b` stays `r`, and `l` becomes 8 or 9 only when `r` is at least 6 and `l` is 1 or 2. Otherwise the raw values are subtracted. The first branch still needs a look to confirm it remaps `r` under the matching condition. The doc comment must describe the symmetric rule. Tests should pin down these cases: (1,6) positive and (6,1) negative, (1,2) negative, (2,1) positive, and (1,3) by raw difference.